The PAN card agent flow has two gaps that the tests do not pin down. On the receipt screen, a user who once refused storage permission and then taps Share should be asked for it again. On the onboarding form, a server failure such as a 502 with an HTML body should show "Something went wrong" and leave the form open without marking the retailer as a PAN agent. Otherwise a broken backend or a denied permission could strand the user.

Today the PanCardTest share step only grants WRITE_EXTERNAL_STORAGE and taps Share. So the path where the user already refused once, and Android reports that a rationale should be shown, goes untested. I want the share button, in that state, to request WRITE_EXTERNAL_STORAGE again rather than give up. Shadowing the package manager's shouldShowRequestPermissionRationale and reading the activity's last requested permission pins that down. After that, the existing grant-and-share step still has to produce the chooser. The receipt code probably needs a look to make sure it re-requests in that branch.

For onboarding, the invalid-PAN case already shows that a validation error keeps the form open. The new case is a transport-level failure. With the answer helper now in BaseTest, I can make /api/v1/pancard-agent-onboarding return 502 with an HTML body, type a well-formed PAN and submit. The form probably has to handle a non-JSON error body and toast "Something went wrong" instead of crashing or finishing. I reset ShadowToast first, so the assertion sees only the toast from this submit. The test checks that the form is not finishing and that seed.panAgent stays false. The @After in BaseTest restores the real route afterward.